The success check on API responses is a bare 200 literal, repeated in the admission-test submission and in several activities. It should come from one shared, named definition, so the meaning is clear and changing it later means editing a single place.

In submitAdmissionTest the response code is compared twice. First it is checked for the branch that finishes all activities through MyActivityManager and opens LoginActivity. The else-if then checks for the literal 200 before clearing the current chapter's cache. WeeklyRankingActivity, ListenCarefullyActivity and JingTingInfoActivity make the same literal comparison. This 200 is the business code in the response body, not the HTTP status, and a magic number scattered across files hides that meaning.

I'm pointing all of these checks at the shared NetCode.RESP_SUCCESS in the network package and importing it in each file. I'm not adding a helper like isSuccess() on the response type, because this is meant to be a straight swap of the literal. Behaviour stays the same only if the constant equals 200, so that value is what to verify. I'm leaving the login-branch comparison as it is for now. A test should confirm that a 200 response still clears the chapter cache.